The provider methods in the Dagger module AppModule have names that have nothing to do with what they return. provideDatabaseHelper returns CityServiceDirectoryRepository, provideNetworkService returns EmailValidationRepository, provideFeedRepository returns SignUpRepository, and the other providers follow the same pattern. Comments have been added only to warn readers that the names are misleading. This makes the dependency graph hard to read and hard to search. Each provider should carry a name that matches what it provides and the factory that wraps it. The misleading names should go, and nothing in the graph should change.

Each @Provides @Singleton method in AppModule except providePreferences builds one repository around its data source, for example CityServiceDirectoryRepository(SrSearchV2Service()) or DeviceRepository(LoginService()). Dagger binds by return type, so a name like provideDatabaseHelper, provideSettingsRepository or provideReportRepository has no effect on resolution. The names still mislead anyone reading the module. Two KDoc comments exist only to explain the mismatch. The factory classes that call these methods already have sensible names, such as CityServiceListDirectoryFactory, SignInRepositoryFactory and UserAccountUpdateRepositoryFactory, and so do their static entry points.

I'll rename each provider to match its factory's static method: provideCityServiceListDirectory, provideEmailValidationRepository, provideSecurityDetailsRepository, provideSharedPreferences, provideSignInRepository, provideSignUpRepository, provideUserAccountRepository, provideUserAccountUpdateRepository and provideUserIdValidationRepository. I'm choosing the factory-side names over names based on the return types, such as provideDeviceRepository or provideProfileRepository2. The factories are what other code sees, and one consistent name on both sides is the clearest. After the renames the two apologetic comments are no longer needed, so I'll remove them. Bodies, return types and @Singleton scoping stay exactly as they are. The comment inside the SharedPreferences provider stays too.

Renaming Kotlin methods breaks every caller that uses the old names. Each factory's static method calls instance.provideX() and has to be updated, and so do the KDoc references in those factories. The ApplicationHolder comment names providePreferences and needs the new name. Beyond that, I'll probably still need to search the project for any other direct calls to the old names. A build with the graph compiling is the main check. A small test should resolve each binding from the component and confirm it is a non-null instance of the expected repository. It should also confirm that scoped bindings return the same instance twice.